The notification permission job still writes its flag through the old provider's second data store. The result of the permission prompt should land in the single app preferences store that the rest of the app now uses, so that reads and writes stay consistent.

Right now PermissionRequestJob.run fetches its store with DataStoreProvider.getDataStore2 on viewModel.prefs.context. It then applies a BooleanPrefsEdit built from enabled, and returns early when enabled is false. Other code, such as the language helpers and NotificationRefreshJob, is moving to the dataStore extension on Context. If this job keeps using getDataStore2, the permission flag is probably written to a different store from the one being read. I swap the provider call and its import for viewModel.prefs.context.dataStore and leave the edit and the early return alone. I am not changing run's signature here, although NotificationRefreshJob becomes a suspend function type. Whatever launches this job should still call run.

A test should pin down that after run() the boolean lands in the same store that readers of prefs.context.dataStore see. It should cover enabled true and enabled false, and the false case should still return before going any further. Any remaining getDataStore2 callers need a look before that provider can go away.